The storage-browsing test only checks what the grid lists and how the back button behaves. It misses two things users rely on. The files shown in the grid should have their media information read as they are displayed. Tapping the root title in the breadcrumb bar should lead back up to the top folder. Both should be covered by the test so they cannot break unnoticed.

BrowseStorageTest opens the second drawer entry and checks the breadcrumb "/Home" and the titles "[shows, song.mp3]". It then taps into "shows", opens a detail screen, and returns with onBackPressed. It never asks whether the cards that were shown had their media read, and it never uses the breadcrumb bar itself to navigate. Right after the first listing, I want to walk the items of the grid's ItemListAdapter2. For every MediaFile, getMediaInfo() should be non-null. Folders are not MediaFile instances, so they are skipped. That needs an assertNotNull import.

For the breadcrumb, the back-press path already returns to "/Home". After that I re-enter "shows" and call performClick on child 0 of the ll_navigation_bar LinearLayout. I then settle and expect "/Home" and the same two titles again. I am assuming child 0 is the root title. That probably holds if the bar is built root-first, but it is worth checking in the fragment that builds the bar. Using the real view rather than a fragment method exercises the actual click wiring.